On the blog details screen, tapping the follow checkbox flips its checked state at once, even when the user is not logged in or before the follow request succeeds. The page also shows an error state when an image or script fails, or when an earlier load failed. The checkbox should reflect real follow state, and only main-page failures should count.

Right now the checkbox gets a LoginRequiredClickListener that calls onCheckboxClick. A CheckBox toggles itself before the click listener runs, so the visual state changes whether or not the user is logged in or the follow call works. I will keep the login-required behaviour in a separate listener object and register a plain click listener that first calls toggle() to undo the automatic flip, then forwards to that object, which runs the follow action. The checkbox then changes only when the follow result updates it, which I still need to confirm that handler does. A test should show that a tap while logged out leaves the box unchanged.

The WebView error flags mReceiveError, mReceiveHttpError and mReceiveSslError are set on failure but never cleared. I will reset all three in onPageStarted so a reload starts clean. onReceivedHttpError fires for subresources too, so I only set mReceiveHttpError when request?.isForMainFrame is not false. A null request still counts as main frame, to stay cautious. Tests should cover a failing image not triggering the error state, and a successful reload after an error.